Callers in different settings classes open and wrap persistence files through differently named Persistence entry points (source, target, open, wrap), which makes loading and saving settings look inconsistent and hard to follow. The settings code should use one clear, uniform naming for reading and writing persisted files.

Right now ProfileManager loads its file through Persistence.source(file) and saves through Persistence.target(this, "Profiles", this.persistence). Accelerators does the same two jobs through Persistence.open and Persistence.wrap. The jobs are identical, one opening a file for Persistence.load and one producing something for Persistence.save, but every class calls them something different. I am settling on openSource for reading and createSink for writing. These names say which direction the data flows, which "open" and "wrap" do not. I am not adding aliases for the old names, because that would keep the inconsistency around.

Each call site keeps its arguments and exception handling. ProfileManager still catches ConfigException and LoadException around the load call, and ConfigException around the save call. Other settings classes probably call the old names too, so I need to search for every remaining use of source, target, open and wrap and update each one so the build compiles. A round-trip test should save a ProfileManager and load it back, and check that the result is equal to what was saved.